The client code uses the core library's logger and the shared scroll helper under names that no longer agree across the app. Some classes import a LogUtil class, and others import a Logger class from different packages. The theme flag on the application class is named nightTheme. The load-more scroll helper still goes by its old name. StoreItemFragment and its sibling screens need to follow the renamed APIs, Logger in the core log package, RecyclerScrollUtils, and IMReadApplication.darkTheme, so that the project builds against the current library and app classes with one consistent naming. Behaviour should not change.

StoreItemFragment logs through LogUtil.e from the core library's log package. It does this in actionEventBroadCast, onUserVisible, onThemeChange, showList and updateWidgetView. After adding a page of data in the load-more path, it calls RecyclerScrollHelper.ListLoadMoreToScroll with swipeTarget and the batch size. In updateWidgetView it reads IMReadApplication.nightTheme to pick between base_bg_color_dark and base_bg_color for swipeLayout. All three names are changing elsewhere in the project. The logger is being consolidated as Logger under com.ixlara.corelibrary.log. The scroll helper becomes RecyclerScrollUtils in info.bribelor.client.util. The application's theme flag becomes darkTheme. Once those renames land, this fragment stops compiling until its references follow.

This is a pure rename in the fragment, so I keep every call shape identical. Logger.e takes the same single string the old LogUtil.e calls passed, and the messages stay word for word. RecyclerScrollUtils.ListLoadMoreToScroll keeps its arguments, and it stays inside the existing adapter null check, so a batch that arrives without a first page is still dropped. The darkTheme check keeps the same branch order and colour resources, and the adapter refresh after it is untouched. I could add a compatibility alias such as a deprecated LogUtil delegating to Logger, or a nightTheme field mirroring darkTheme. But that leaves two names for one thing, and the point is one consistent vocabulary. Updating call sites directly is cleaner.

The rename reaches beyond this fragment. Other screens import Logger from different places today. MainReadFragment and SearchActivity use the corelibrary utils package, and DiscoveryItemFragment uses the util package. All of them move to the log package. MainReadFragment, DiscoveryItemFragment, SearchActivity, MsgFragment, SparkVideoFragment and BookClassifyActivity switch to RecyclerScrollUtils. DiscoveryItemFragment also uses the grid variant for style 13, so the renamed class must keep GridLoadMoreToScroll as well as ListLoadMoreToScroll. StoreFragment reads the theme flag for its tab colours and moves to darkTheme too. I still need to grep the rest of the project for leftover references to LogUtil, RecyclerScrollHelper and nightTheme, and probably also any XML or reflective use of those names. I also need to confirm that wherever the theme flag is written now writes darkTheme. Otherwise readers would silently see a stale default.

One edge case is that onThemeChange receives a night_theme parameter but ignores it, calling updateWidgetView, which reads the global flag. The rename therefore has to cover the setter of that flag, or the background colour could lag the actual theme. I leave the parameter name alone, since it is not part of this rename.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test toggling the dark theme flag and calling updateWidgetView should assert that swipeLayout gets base_bg_color_dark versus base_bg_color. A load-more test should confirm the list scrolls by the number of added rows when the adapter exists, and does nothing when it is null.